In a theme store category screen, the themes in the grid sit with no spacing between cells, so thumbnails touch each other and the screen looks cramped next to the rest of the store. The grid should keep its column count but have even gaps between items.

Right now ThemeEachCategoryActivity gives its RecyclerView a GridLayoutManager whose span count comes from the store_theme_columns integer resource, then sets a ThemeStoreAdapter. Nothing adds space between cells, so the items render edge to edge. I could add margins or padding to the item layout, but that layout is probably shared with other adapters, and per-item margins double up between neighbours and leave the outer edges uneven. An item decoration keeps spacing out of the adapter.

I'll add the existing GridSpaceDecoration from app.theme3 to the list. It takes the RecyclerView and the same store_theme_columns value, so the decoration's column count always matches the layout manager's span count, including on devices where the resource changes. I should check that the decoration handles a partial last row and works with the list passed in before the adapter is set. A test should keep checking that the category screen still loads its themes and shows the category title in the action bar.